When the phone-state service starts while the user is signed out and the user then signs in, no heartbeats are ever sent for that session. A sign-in after the service is already running should start heartbeats at the account's period, as a sign-in before start does.

Right now onCreate starts the heartbeat only if the login state allows it and AuthManager.hasAnyAid() is true at that moment. The comment even says a later LoginEvent does not start it. The LoginEvent branch of the event subscription just sets isActive and calls restartConnections(). So a visitor who opens the app signed out and logs in later gets MQTT connections but no heartbeat.

I'll call startHeartbeat() from the LoginEvent branch too. I'll guard it on heartbeatSubscription being null, so a second login, or a service that already started the heartbeat in onCreate, doesn't run a second heartbeat. I'll also require hasAnyAid(), matching the check in onCreate. I'll update the onCreate comment to match. The test creates the service while signed out and then logs in through the LoginActivity UI. It advances a TestScheduler computation clock by 30 seconds and expects exactly one heartbeat for the new uid.